The session-handling code in the WMS message handler is awkward to read. It puts redundant non-null assertions on a preferences editor that is already non-null. It also uses a vague second editor name, and the ChatFragment helper is named validateAndSendMessageIo although it only syncs conversation data. I want these cleaned up so the code says what it does, with no change in behaviour.

In the WmsMessageHandler block that stores the session, `edit` is used as a SharedPreferences editor: it is committed with a plain `edit.commit()` and has `edit.putString("wmsid", ...)` called on it without `!!`. Probably it is already non-null at this point, which makes the `!!` on the sid removal, the stime write and the sid write noise. The same goes for `edit2!!.apply()`, where `edit2` comes straight from `preferences.edit()`. I'll drop those assertions and rename `edit2` to `screenNameEdit`, since it holds the screen name and embed username. I'm keeping the two separate editors and the commit-then-apply order. The comment there says the sid has to be persisted synchronously before triggers run, so merging the editors isn't a tidy-up I should make.

Separately, `validateAndSendMessageIo` in ChatFragment only forwards to `syncConversationData()`. Its KDoc says it persists the chat, so the name misleads anyone who reads it. I'll rename it to `syncConversationDataIo` and update its caller inside the mutex block in `sendValidatedMessage`. Other callers still need a search. None of this should change behaviour, so the existing tests on sid/stime persistence and message sending just need to keep passing.